Request codes, result codes and SharedPreferences keys are written as bare literals across the app. The home screen uses 257 and 258 for the change-user round trip, the install screen uses 101 and 102, and "USER_KEY", "ONLINE", "CLAUSE_KEY" and the config names appear as strings in several activities. The response converter also reads "code" and "message" as literals. If one side of a pair is mistyped or changed alone, the link breaks without any error. Each of these values should have a single named definition that every caller uses, with no change in behaviour.

HomeActivity starts ChangeUserActivity with request code 257. Its onActivityResult acts only when the request code is 257 and the result code is 258, and then swaps in a user whose id differs from the current one. A comment explains what the numbers mean because nothing in the code does. The result code is probably set in ChangeUserActivity, so the two sides are held together only by an agreed number. Logout removes the stored user with the literal "USER_KEY". LoginActivity saves under that same key and StartActivity reads it. A typo in any one of those three places would silently leave a login in place or lose it.

I plan to gather these values in a few places. Activity request and result codes go into StartIntentCodeUtil, as CHANGE_USER_REQUEST_CODE and CHANGE_USER_RESULT_CODE. Preference file names and keys go into SharePreferenceUtil, since that class already owns the storage calls. The install codes go into InstallApkUtil, next to the code that starts the permission and install requests. One global constants file would also work, but keeping each value beside the code that uses it is easier to find. ResponseParams already has constants for the envelope keys, so the converter should use RES_CODE and RES_MSG, and the class comment saying it does not should go.

The new constants must keep exactly the old values: 257 and 258, "USER_KEY", "ONLINE", "CLAUSE_KEY", 101 and 102. Otherwise users upgrading would lose stored logins and clause agreement. ChangeUserActivity probably still sets 258 as a literal and needs a look. A test should check that the login save, the start-up read and the logout removal all use the same key. It should also check that choosing a different user in ChangeUserActivity still updates HomeActivity.